The request-encryption helper carries entry points that nothing in the SDK uses: one that sets the request key from outside and one that decrypts text. Its class comment also suggests that supplying a key changes how requests behave, which misleads readers. The helper should keep only what the requests actually use, and the comment should describe that behaviour truthfully. This is part of a wider removal of unused code across the module.

CipherUtil holds a singleton with a key field, a getKey() that fails while no key is present, and an AES/ECB/PKCS5Padding encrypt method that returns Base64 without line breaks. It also has setKey(byte[]), which clones the array into the field, and decryptText(String, byte[]), which reverses the encryption. The class comment says getKey() fails "until a key is set", which only makes sense if something calls setKey. The requests go through getKey() and, when it fails, take their "not encrypted" path. I'll drop both methods and reword the comment so it just says the key is hidden in this build, getKey() fails, and the requests go unencrypted.

The alternative is to keep setKey as a test seam. But callers are probably gone, and keeping it invites confusion. Before removing anything I still need to search the project for callers of setKey and decryptText, including tests and sample code, since any leftover use would stop compiling. The encrypt method and getKey() stay as they are. Without setKey the key field is probably never assigned, so I should check whether its declaration can be simplified. Tests should pin down that getKey() fails and that the requests still take their unencrypted path.